The shared app test driver has no way to tell when a screen is still waiting on the server. It also cannot open a dashboard drawer entry or reach the screen shown in the dashboard. Tests need these to drive dashboard screens reliably without guessing at timing or repeating the same lookups.

AppDriver already has idle(), waitFor with a description and a condition, and row(), which lays out a RecyclerView and returns a row. Nothing says whether a request is still in flight. The app shows a progress dialog while it waits, so I can treat "a shown dialog containing R.id.dialog_progress_bar" as busy. I check each dialog from ShadowDialog.getShownDialogs() for isShowing(), because that list probably still holds dialogs that have been dismissed. settle() then waits on !busy() through waitFor. I use the dialog rather than hooking into the network layer because that keeps the tests black-box.

For navigation, openMenu reuses row() on activity_menu_recycler and clicks the row's inflate_menu_view, then calls idle(). The index follows PatientConfig's menu ordering, so the comment should point there. That ordering still needs a check. screen() returns frame_container so tests can look up views inside the current fragment. A test should confirm that settle() returns once the dialog goes away and that openMenu swaps the fragment.